The shopping-cart tab sets up its list divider with a bare numeric orientation value. That makes it hard to tell which direction is meant and easy to get wrong later. The divider's orientation should be stated plainly and readably, without changing how the list looks.

The setup code in TabShopCartFragment adds a DividerItemDecoration to swipeRecyclerView and passes the literal 1 as the orientation. A reader has to know the class's internal constants to see that 1 means a vertical list with horizontal divider lines between rows. A magic number like this is fragile: someone could "fix" it to 0 thinking it means vertical. It also hides the intent next to the other setup calls, such as the swipe menu creator and click listener.

I'll replace the literal with DividerItemDecoration.VERTICAL. I'm assuming this is the class's own constant that equals 1, so the behavior stays the same and only readability improves. I should confirm which DividerItemDecoration is imported, since an in-project class of the same name might define its constants differently. Nothing else should need to change. The test is a visual one: the cart rows should still be separated by dividers exactly as before.